Two spots in MessDetailActivity are hard to read. The count of leftover thumbnails in the picture grid has an unclear name. The full-width-to-half-width character conversion wraps its range check in redundant int casts. The wanted outcome is clearer code that behaves exactly as it does now.

In the grid-building code, the local `fuzu` holds `smallImageUrls.length % 3`. That is the number of images left over after filling the full rows of three. When it is nonzero, those images go into one more `alone_line_three_picture` row, indexed from `length * 3 + j`. The name `fuzu` is unclear and says nothing about what it holds. I am renaming it to `remainder` in its declaration, its nonzero check and the loop bound. It is a local, so nothing outside the method needs to change. Everything it controls stays the same, including the zero case where no extra row is built.

In the character loop, `cs[i]` is compared with `'\uff00'` and `'\uff5f'` through explicit `(int)` casts. Java already promotes char to int in relational comparisons, so the casts add noise. Removing them keeps the same strict bounds and leaves the `-= 0xfee0` shift and the `'\u3000'` branch alone. A test should check that full-width ASCII maps to half-width, that the two boundary characters stay unchanged, and that a grid with 4 or 5 images still shows its partial row.